The recipients selection screen builds a fresh selection fragment every time it is created, even after rotation or process death when a restored one already exists. This stacks duplicate fragments and loses the user's in-progress selection. Recreation should keep using the restored fragment.

In onCreate the activity sets the layout and looks up rootLayout. It then starts a FragmentTransaction and unconditionally constructs a new RecipientsSelectFragment, passing the caller's extras through in a Bundle with defaults. The existing comment admits the problem: on recreation after process death the FragmentManager may already hold a restored instance under the same tag. The new instance is probably added under that tag as well, giving two overlapping fragments, and the restored one's state is effectively ignored. So I will look the fragment up by its tag, the class's simple name, before building anything. If one is found, I assign it to selectFragment and return early. I keep the tag lookup rather than checking savedInstanceState, because the manager's contents are what actually decide whether a duplicate would appear.

The early return leaves the begun transaction uncommitted, which is harmless. However, I still need to check whether anything after the fragment setup in onCreate must also run on recreation. I will also confirm the fragment is really added with that exact tag, and update the comment to match the new behaviour. A test should recreate the activity and assert that exactly one fragment exists under the tag and that it is the restored instance with its state intact.